Text rendering across the UI goes through several separately named entry points and two style type names. LabelContent calls TextWidgets.text with TextStyleSpec, other screens call TextComposable.text or TextComposables.text, and some already use BasicText.text. This makes the code harder to read, search and maintain. The codebase is settling on one text call, BasicText.text, and one style type, TextStyle. LabelContent should draw its label and optional subtitle through that shared path. Sizes, colors, weights and the highlight decoration must look exactly as they do now.

LabelContent emits text in three places. In the plain branch it draws the label with AppColors.labelText and TextWeight.labelWeight. In the other branch it can first draw a subtitle at 0.8 of the label size in AppColors.correctContent with TextWeight.hintWeight. It then draws the label, using the TextDecor.highlight decoration only when a subtitle is shown. All three call TextWidgets.text and build a TextStyleSpec. Other screens such as PracticeUi, TrainingScreensKt and QuizLambda are being moved to BasicText.text and TextStyle in the same pass, so this file would be left behind on the old names.

I'm doing a straight rename. I'm not wrapping things in a helper or reshaping the calls. Every argument stays positionally identical: the long run of null/0L placeholders, the trailing 0, 0, 131070 flags, and the style bitmasks 16777208 and 16773112. The two masks differ for a reason. The second probably marks the decoration slot as supplied, so it must stay paired with the decoration argument. I am assuming BasicText.text and the TextStyle constructor take the same parameter order and meaning as TextWidgets.text and TextStyleSpec. I still need to check that against the declarations before relying on it. If any slot moved, the types might still compile and the text would render wrong without any error.

Other things need a look. Imports of TextStyleSpec and TextWidgets in this file have to be removed or updated. Any remaining callers of TextWidgets elsewhere need finding before the old names can go away. A test, or at least a screenshot check, should confirm three things. The label renders with its color and weight when there is no subtitle. The subtitle appears at 0.8 of the label size in the correct-content color. The highlight decoration is applied only when a subtitle is present.